Several names across the app are unclear or misleading. Examples are the `2` suffix on `init2` and `getDeviceId2`, and Umeng's `onFailure(String s, String s1)` parameters. I want descriptive names throughout so the code reads plainly and nobody wonders whether a non-suffixed variant exists. Behaviour must not change.

In the application's `onCreate`, `ApiManager.getInstance().init2(...)` is called before the share manager is set up. `init2` only wraps the context in a `WeakReference`, and the request interceptor later passes it to `DeviceIdUtil.getDeviceId2`. The `2` suffix suggests an older sibling method, but I find none, so the suffix is just noise. I'll rename both to `init` and `getDeviceId`, and keep the call order in `onCreate` as it is. Nothing else appears to need the `2` names, but I still want a project-wide search so that no caller is left pointing at an old name. In the same pass I'm giving the `onFailure` callback meaningful parameter names, `errorCode` and `errorDesc`, and its empty body stays empty.

This is a pure rename, so behaviour should be identical. Java parameter names don't affect overriding, which means `onFailure` still implements the Umeng callback. A quick test should confirm that the interceptor still sends the same non-empty device ID after `init` runs, and that repeated `getDeviceId` calls return the cached value.